After a player taps a native banner ad on the game screen, the clicked ad stays in place and nothing new is requested. A tapped banner should prompt fresh ad loading, so the slot does not keep showing an ad the player has already acted on.

Right now the native banner probably requests ads only on its own schedule: when the game screen comes up and on the retry and fallback path to the secondary unit. A click on the content ad's call-to-action is apparently not hooked into loading at all. The simplest approach would be to wait for the next periodic refresh. But that leaves a stale, already-clicked ad on screen for an unknown time. Reacting to the click itself is more direct, so I want the click path to start new loads right away. The card ads need the same treatment. A tap on the action or on the native layout should be recorded, and once the card ad is destroyed, later taps should be ignored so they do not report clicks or start loads for a dead view.

For the banner test, I serve a NativeContentAd, open the game screen and idle the main looper, then count the AdLoader loadAd reports. Next I tap contentad_call_to_action and assert the count has gone up by exactly two. Two is the number I expect the click path to produce here. Why it is two rather than one still needs a look when I wire it up; probably more than one loader is driven from that screen.